The activate-coupon preview sample no longer matches the current API. Coupon fields are now `text`, `buttonText` and `desc` instead of `title`, `buttonLabel` and `description`. The screen's callback is now `showActivatedOffer` instead of `onBack`. The preview should build and render again with the same sample data.

The second preview lambda, activateCouponScreenLambda2, builds a sample Coupon. It has id 111L, a four-word LoremIpsum title, the button label "Legg til", no image URL and a fifty-word LoremIpsum description. It passes that coupon to ActivateCouponOfferScreen along with an empty onBack callback. Coupon's parameters are now text, buttonText and desc, and the screen's callback is now showActivatedOffer, so the named arguments here no longer resolve. Renaming the arguments in place is the least intrusive fix. It keeps the same sample values and a no-op callback. Keeping the old names through overloads or defaults would only blur the API. The comment should name the new callback.

This looks like part of a wider rename. In the group-item previews, Header now takes subtitle instead of status, and BabyPackageExplanationCardLarge takes isNew instead of isNewPackage. Other call sites of Coupon and ActivateCouponOfferScreen probably need the same update and still need a look. A check should confirm that the preview compiles and renders the sample coupon.